The Bluetooth GATT connection's public `connect` method and its private helper take a parameter named `pncDID`. It is really a Bluetooth device address: it goes to `getRemoteDevice` and ends up stored in `_bt_address`. Callers can easily misread the name. The parameter should be named for what it is, with no change in behaviour.

In `BTGattConnection`, `connect(String pncDID)` forwards its argument to `_connect`. There it goes to `BAdapter.getRemoteDevice`, whose failure on a bad value is rethrown as "invalid device address", and after a successful connection it is assigned to `_bt_address`. Every use treats the value as a Bluetooth MAC-style address, so the name `pncDID` is misleading. It suggests some device identifier from another domain. I'm renaming it to `address` in both methods.

This is a pure identifier rename. It doesn't touch the timeout comments, the 600 ms sleep, the cleared event flag, or the exception paths. Java callers pass arguments by position, so call sites need no edits, although a quick search for any reflective or doc references to the old name is worthwhile. The same cleanup pass is renaming misleading locals and parameters in other classes, such as `ciphertext` in `AESDecrypt` and `end` in `fastBytesToHexString`, so this fits that effort. No new test is needed beyond confirming the project still compiles and that existing connection behaviour is unchanged.